The copy-marks collector and its sibling collectors still treat incoming emissions as the old marked-item wrapper. They should read the event bus's current item type instead, so that copy-marks events actually reach the bookmarks handler and are not lost to a cast failure.

Right now `emit` casts the incoming value to `EventBus.MarkItem?`. It checks the lifecycle, compares `eventClass` against `CopyMarksInBookmarksEvent` by class equality, and passes `payload` to `model.handleCopyMarksInBookmarks`. The bus probably emits its `Bus` wrapper, which exposes `clazz` and `event`. If so, any non-null emission fails the cast before anything is checked, and the handler never runs. `SearchEnginesCollector` already reads `value.event` while also comparing `eventClass`, which suggests the field names have drifted.

I will move this collector to `EventBus.Bus?` and read `clazz` and `event`. The same applies to every other collector, including the ones cast to `FlowEventBus.MarkItem`, and to the `FlowCollector` and `EventCollector` type parameters. The rest of the behaviour stays as it is. Null is ignored, events below `minimumState` are dropped when `checkLifecycleState` is set, and subclasses don't match. A test should emit a wrapped `CopyMarksInBookmarksEvent` and confirm the handler is called when the owner's state is high enough. It should also confirm the event is dropped below that state, and that other event classes and null are ignored.